When a Facebook or Google sign-in fails on the social login screen, for example because the server refuses a Google account that has no ID token, the user gets no clear error. The screen should show the usual error dialog so the user knows to try again, and after dismissing it a normal sign-in should still work.

Both `onActionFacebookClicked` and `onActionGoogleClicked` run the login use case and hand any failure to the private `handleException`. That handler probably does not turn the error into the standard message dialog the rest of the app uses, so a server refusal leaves the user without feedback. I will point both `onError` callbacks at `handleAraExceptionMessage`, which probably already maps exceptions to the app's error dialog. That keeps social login consistent with other screens and avoids writing more mapping code inside `handleException`. `handleException` stays in the file for now. Whether anything else still calls it, or it should go, still needs a look.

The test should tap Google's button and return a sign-in result whose account has a null ID token. It should then check that the dialog shows "S'ha produït un error. Torna-ho a provar més tard." and dismiss it with the positive button. After that, a retry with a valid JWT has to reach home with the session's `userId` equal to 1, which shows the failed attempt leaves the flow usable. To keep the test short I'll move the simulated Google result into a helper that takes the ID token.